Three test classes (VideoPluginFragmentTest, InteractPluginFragmentTest and InteractComponentManagerTest) each carry their own identical private helper that finds the first WebView under a view. I want one shared definition that all plugin and interact tests use, so the copies can't drift apart.

Each of VideoPluginFragmentTest, InteractPluginFragmentTest and InteractComponentManagerTest defines a private findPage(view). It returns the view if it is a WebView. If it is a ViewGroup, it recurses through the children and returns the first match via firstNotNullOfOrNull. Otherwise it returns null. The copies are word for word the same, and each pulls in View, ViewGroup and WebView imports just for this.

The plugin test package already has a file of top-level helpers like reachScene, so I'll make findPage a top-level function there with a short doc comment. That file already imports View, so only ViewGroup and WebView are new. A base class or a JUnit rule would be heavier and would not fit InteractComponentManagerTest, which lives in com.bytedance.eai.interact. That class instead imports com.bytedance.eai.plugin.findPage. The two plugin-package tests resolve it with no import, and all three drop their now-unused Android view imports. The behaviour stays the same: depth-first order, with the first WebView winning. The existing tests passing unchanged is the check. It is probably worth confirming there is no other same-named findPage in the plugin package that would clash.